Two problems in the Firebase messaging service. First, the notification path that sends the user to the Play Store listing can crash, because it starts an activity from a non-activity context. Second, fetching a notification's large image can throw when the image URL failed to parse, and it leaks the network stream. Notifications should open the store reliably and load images without crashing or leaking.

In the update branch, the service calls startActivity with an ACTION_VIEW intent pointing at the store page. A service is not an activity context, so Android requires FLAG_ACTIVITY_NEW_TASK there, otherwise it probably throws an AndroidRuntimeException. The smallest fix is to add that flag to the existing intent. I don't want to restructure the flow.

For the big-picture notification, the URL is built in a try that only prints the MalformedURLException, so url can be null. The code then calls url.openConnection() anyway, which throws a NullPointerException that the IOException catch does not handle. The stream returned by getInputStream() is also never closed. I'll guard the whole fetch with a null check. I'll hold the InputStream in a local and close it in a finally, and catch the close IOException separately so it can't mask the decode result. I'm using a plain finally rather than try-with-resources in case the minSdk doesn't allow it. If the URL is bad, bmp stays null and setLargeIcon gets null, which I expect the builder accepts. BigPictureStyle also receives that bitmap, so that still needs a look. Tests should cover a malformed URL (no crash, notification still posted) and the store intent carrying the new-task flag.